The customize-toolbar dialog identifies its buttons by bare numbers (100–110 for general actions, 200–214 for terminal keys). It maps them to tooltip names and skips the record button when building the general list. These numbers duplicate button ids the application already names centrally, so a reader cannot tell what 104 or 207 means. If an id changes elsewhere, this dialog would silently show the wrong name or offer the wrong button. The dialog should refer to buttons by their shared names, with exactly the same behaviour and names offered to users.

Right now the dialog hard-codes button ids in two places. When it builds the LIST_TYPE_GENERAL list, it loops iBut from 100 while iBut < 111 and skips 104, because 104 (record) has no entry in getToolButtonName. getToolButtonName is a switch on the same raw numbers. It returns a JTNLocales tooltip string for 100–103, 105–110 and 200–214, and an empty string for anything else. Nothing is broken today, but the meaning of every number has to be inferred from the JTNLocales constant beside it. The skip in the loop is also tied to 104 only by a comment.

The application already has named button ids in MainConstants: PC_NEW_SESS, PC_COPY, PC_PASTE, PC_PLAY, PC_RECORD, PC_MORPH, PC_PRINT_SCREEN, PC_FULL_SCREEN, PC_MACRO_EDIT, PC_TEST_MODE, and the key ids from PC_ATTN through PC_HEX. I want the switch labels and the skip test to use those names. Then this dialog and the code that actually dispatches button presses share one source of truth. I am not introducing a local enum or a second set of constants here, because that would just move the duplication rather than remove it.

Java only accepts compile-time constants as case labels. Each of these MainConstants fields therefore has to be a static final int initialised with a constant expression, and I need to confirm that before relying on it. I also need to check that each name holds exactly the value it replaces. For example, PC_PLAY must be 103, PC_MORPH 105, PC_HOME 207 and PC_HEX 214. Otherwise the tooltip names quietly shift. If two constants happened to share a value, the compiler would reject the duplicate case labels, which is a useful guard. The ruler case at 110 stays a literal for now. Whether MainConstants has a matching name for it is something I still need to look up. The loop bounds 100 and 111 also stay numeric, so the loop still walks the same range. The comment above the loop mentions 104 by number and should probably be reworded to name the record button.

No other file needs to change, assuming the constants exist as described. Other spots that use these ids, such as checkCurrentButtons, work with the numbers as strings via Integer.toString. They are unaffected because the int values do not change.

A test should call getToolButtonName for every id from 100 to 110 and 200 to 214. It should assert that each returns the same JTNLocales string as before, and that the record id returns an empty string. It should also build the general list and confirm the record id is still excluded while the other ids in that range are offered as before. That pins down that this is purely a naming change with no behavioural drift.